The watch fake in the tests accepts every write, even a write without response to a characteristic that does not support that write type. It therefore cannot catch the dial transfer sending unacknowledged writes to a watch whose write characteristic takes acknowledged writes only, which a real GATT server would drop. The fake should behave like a real server here, and it needs a way to play a watch that offers only its main service with an acknowledged-only write characteristic. That way a test can check that the whole dial file still arrives.

Today FakeWatch's callback onCharacteristicWrite takes the latest bytes from the shadow GATT. It records them in `written` under the characteristic's UUID, forwards the callback to the client, and then plays whatever replies the run registered for that UUID. It never looks at the write type against the characteristic's properties. So the direct-write path in DialTransferManager, which always sets WRITE_TYPE_NO_RESPONSE, looks fine against the fake even when the real characteristic lacks PROPERTY_WRITE_NO_RESPONSE. A real server would drop such a packet, and the watch would never get the file.

I want the fake to still pass the callback to the client, because the stack on the phone side reports the write either way. After that, when the write type is NO_RESPONSE and the property bit is missing, it should return early without recording the packet and without answering. Moving the recording below that check keeps `written` as "what the watch actually received." I also want a builder method, acknowledgedWritesOnly, that clears the services and adds just the main SERVICE with WRITE built by the existing writable helper and READ built by notifying. This assumes writable gives only the plain write property. That needs a check, otherwise the drop never triggers.

On the manager side, the write type follows the characteristic's properties. A refused write now fails the transfer through listener.onFailed instead of being logged and skipped. Tests should pin down two things. First, a 1300-byte file reaches an acknowledged-only watch intact, read back from watch.written(). Second, a busy result on a direct write ends the transfer with "Direct write refused" after the first success and sends nothing further.